When the favourite-conversions table is missing, the helper recreates it in a shape the rest of the favourites code cannot use, so reading or saving favourites breaks. A table recreated this way should behave exactly like one made at normal setup.

Today selectFavConversions runs CREATE TABLE IF NOT EXISTS on TABLE_NAME2 with columns id and value. The normal setup path and the seeding, select and update code probably all use a column named parameters. So if the table is ever missing, the fallback builds one with the wrong column, and every later query against it fails. The fix is to make the fallback's column name match, parameters. I am keeping the fallback rather than removing it, because it is what protects against a dropped table, and renaming the column in every other place would be a far bigger change.

The test should drop fav_conversions directly from the database file the helper uses. It then checks that selectFavConversions seeds nine rows again, and that updateFavConversions with "9" followed by a read returns the new value at index 8.